Some content items come back from the API with URI parameters whose values are not plain strings, such as numbers, booleans or nested values. The content model types uriParameters as a map of String to String, so those values do not fit the declared type, and callers can end up with mistyped values. The model should carry these parameters with their values as they arrive, whatever their type, so that callers get accurate data.

Today AutoParcel_NickContent declares uriParameters as Map<String, String> in six places: the field, the constructor parameter, the accessor, the builder field with its setter (which marks bit 18 in set$), and the unchecked cast in the Parcel constructor. The parcel path writes the map with writeValue and reads it back with readValue, then casts it. That generic cast is unchecked, so a map holding non-string values would pass through. The first time a caller treats a value as a String it fails. The cause is the declared value type, not the parcel handling.

My fix is to widen the value type to Object everywhere this class names it, so it matches the abstract declarations in NickContent. Those, and the builder's abstract setter, probably need the same change, or the overrides stop compiling. Any callers that read uriParameters() and expect String values need a look, because they will now have to convert values themselves. A Parcel round trip only keeps values that writeValue supports, so unusual value types need checking. A test should build a NickContent with a map of mixed types, for example a string, an integer and a boolean. It should check that the accessor returns the values unchanged. It should also run the map through writeToParcel and CREATOR and check the result is equal to the original.